The confirmation prompt that appears during import when the file has been modified is called with bare numeric codes. It also compares the user's answer against a bare number. Readers have to rely on a comment to know what 0, 3 and 1 mean. The prompt should express the same yes/no question and no-to-abort behavior in self-explanatory terms, so the code stays readable and the comment cannot drift from the code.

Right now, when `ImportExportCRCCheckHelper.validateCustomAttribute` reports the import file as modified, `ImportExportAction` calls `JOptionPane.showConfirmDialog` with literal `0` and `3` as the option and message types. It then throws `PrimaveraException` only when the result equals `1`. A comment translates those numbers into YES_NO_OPTION, QUESTION_MESSAGE and NO_OPTION. That is exactly the knowledge the named constants on `JOptionPane` already carry. I'll pass `JOptionPane.YES_NO_OPTION` and `JOptionPane.QUESTION_MESSAGE` and compare against `JOptionPane.NO_OPTION`. The comment can then drop the number mapping and just say why the question is asked and what each answer does.

Behavior must stay identical. Only "no" aborts. Yes and a closed dialog both continue, because closing returns CLOSED_OPTION, which is not NO_OPTION. I'm deliberately not changing that, and the exception message stays as it is. A test could stub the dialog result and check three things: NO_OPTION throws, YES_OPTION proceeds, and CLOSED_OPTION proceeds.